The adapter that renders the server, client and installer rows has fallen out of step with the model classes it reads. For server rows it still asks for the old title and summary accessors, the client row's reachability check calls a mode method that is no longer the right one, and the installer/update row still reads the manager's old job field. The adapter needs to follow the current model API so the list compiles and shows the right server names, addresses, controls and installer progress messages again.

ItemsAdapter binds several kinds of rows. For a server entry it sets nameText from serverInfo.getTitle() and infoText from serverInfo.getSummary(). For a client entry it computes isReachable from item.mode.isSuccessful(), which together with isPlaying, isStopped and isPlaylistEmpty drives the stop button and the other controls. For the update/installer row it reads manager.job twice: once to decide whether the installer is still in progress (a StatusMessageWarning counts as still running) and once to show that job's message on the action button. The model classes have probably moved on, so I switch to getDisplayName() for the name line, getServerAddress() for the info line, the mode's isFinal() for reachability, and manager.statusMessage in both installer places.

I keep the change to the call sites and do not reshape the binding logic. The null checks on the views and on the status message stay as they are, and the StatusMessageWarning instanceof test still decides whether the installer counts as in progress. One point needs a careful look: isFinal() may also be true for failed checks, which would show controls for clients that are not actually reachable. I should confirm what the mode enum means by a final state before I rely on it. A test should check that a server row shows the display name and address, that the client controls' visibility follows the mode, and that a warning status message keeps the installer row showing that message.